On the channel content screen, the common actions only let the user go back or open the table-of-contents drawer. The screen needs to close the drawer on demand, report an applied auto-enrollment, and switch sections when a tab is tapped. The ViewModel should also learn when the drawer is opened, because right now that event never reaches it.

Today ChannelContentScreen builds ChannelContentInGeneralActions with two callbacks. onBackClick forwards to the back dispatcher. onOpenTocDrawer only launches drawerState.open() in the coroutine scope, so the viewModel never sees a drawer opening. There is also no way for the content to close the drawer, report auto-enrollment, or change the display mode from the tab bar. I will have onOpenTocDrawer open the drawer and also dispatch ChannelContentIntent.TocOpenDrawerIntent. onCloseTocDrawer mirrors it with drawerState.close() and has no intent. onAutoEnrollmentApplied forwards its argument as AutoEnrollmentApplied(it). onTabItemClick reuses the ChannelDisplayModeChange(viewModel)::invoke helper rather than repeating that logic inline.

These parameters still have to be added to ChannelContentInGeneralActions, and the matching intents have to exist and be handled in the ViewModel, so I need to check that. The DI graph also needs its dependencies wired, such as the audio progress storage and the file downloader, so the screen can start. A Robolectric test should launch the course through ChannelsSdkProvider.channelContentLauncher, confirm ChannelContentActivity starts, and check that tapping tabs switches the section.